The payment callback shows its messages and schedules its follow-up through helpers with unclear names, a static method on a Glide class and a runnable from a one-letter package. Nobody reading it can tell that one call shows a toast or what the delayed task does. I want the toasts and the scheduled follow-up to go through clearly named app-level code, with behaviour unchanged. The same toast and session helpers are used across the other callbacks, so they should move together.

Right now WebCallback handles a PayResponse in a few ways. If the body reports no success, it calls com.bumptech.glide.f.u with the server's message and hides the progress dialog. If the response is unsuccessful or the body is null, or if onFailure fires, it does the same with "Something went wrong". On success it removes "date_checks" from the "Session" preferences, keeps the dialog up, and posts `new i(24, this)` from B0 after 5000 ms. The problem is that the names say nothing. Anyone reading f.u has to guess it is a toast, and `i` hides what the follow-up is. DriveVideoHelper, UserCallback, LoginStatusCallback and SignupUserCallback use the same f.u, and some of them also call f.r to store session values.

I'll route the toasts through AppUtils.showToast in the helpers package and drop the B0.i import in favour of a named PaymentDoneRunnable. It keeps the same (24, this) arguments, so what it receives stays identical. I could have wrapped the f calls locally in each class, but one shared AppUtils gives every callback the same entry point, and saveSession can cover f.r as well. The other callbacks need their imports and calls switched in step. Tests should pin down the exact message text, a progress hide after every toast, the dialog staying up on success, the removal of "date_checks", and the 5000 ms delay.